The members injectors, ReportIssueAkiraActivity_MembersInjector among them, implement and return the opaquely named wd.a_2 rather than Dagger's MembersInjector. That unclear type hides what these classes are for. They should declare themselves as dagger.MembersInjector, so their role is plain and they line up with Dagger's contract.

ReportIssueAkiraActivity_MembersInjector holds providers for the four base-class fields and a viewModelProvider. It implements wd.a_2, and its static create returns wd.a_2. That name says nothing about the role, and the same pattern runs through the sibling injectors: ReportIssueActivity, DevMenuAkiraActivity, PodSignatureActivity, DataDownloadService and DataUpload, plus the abstract setter holders. I want them all to use dagger.MembersInjector. I can't simply rename a_2 in place, because other packages have their own a_2, such as me.a_2 and kf.a_2 in DataUpload. So I import dagger.MembersInjector and use it in both the implements clause and create's return type.

Here the type stays raw, matching how wd.a_2 was used raw in this class. The generic classes keep their type arguments. I'll update the DataUpload comment that explained the fully qualified wd.a_2, since it would no longer be accurate. Callers and component code that store the result of create as wd.a_2 probably need a look. The main check is a compile, plus a test that create returns a MembersInjector whose injectMembers still fills the same fields.